In the EMI bottom sheet, when a customer opens one bank's plans and then opens a second bank, the second bank's plan list can come up empty. Each bank should keep showing its own instalment plans, whichever banks were opened before it, so a customer can pick a tenure from any bank they open.

In EmiBankAdapter there is one emiDetailList field for the whole adapter. An expanded bind points it at that row's plans, so it always holds the plans of the most recently bound expanded row. When a row is bound collapsed, the code reads that shared list's size, clears it and notifies the nested adapter that the range that was there has changed. Opening a second bank collapses the first, and that collapsed rebind probably runs after the second row's expanded bind. If so, it clears the second bank's plans rather than the first bank's, which leaves the newly opened bank empty.

I want each EmiBankViewHolder to keep a reference to the list its own row was bound with. It is set in the expanded branch, and the collapse path reads the size from it and clears it. I am keeping the shared field, since EmiOptionAdapter and EmiAdapterConfig are still built from it. Giving the holder's list an empty default means a row that was never expanded clears nothing and reports a size of zero, though the existing null check on eList stays. A recycled holder collapses whatever it last showed, which is the right list. The test adds a second bank (ICICI) with a single scheme, opens the first bank and then the second, and asserts that the second row's emi_detail_rv adapter still reports one item.